The unpaid-charge details adapter, along with the charge summary and gas arrears adapters, carries hand-written list plumbing: stored context and list fields, plus its own count, item and id methods. This boilerplate repeats across adapters and makes each one longer than it needs to be. They should be simplified so that only row-binding logic remains, with list behaviour and the "收费" / "拨打电话" handler messages unchanged.

Today NoChargeDitailsAdapter extends BaseAdapter, keeps its own context and lists fields, and implements getCount, getItem (returning Object) and getItemId by hand. getView inflates R.layout.item_no_charge_ditails and reads the row straight from lists. That is exactly what ArrayAdapter already provides, so I'll extend ArrayAdapter<JSONObject> and pass the context, the layout id and the list to super. I keep only the handler field. In getView I use getContext() for inflation and the typed getItem(position) for the row. Everything else stays as it is: the null convertView check, the inflate call with a null parent, and the name, clientNo and addr bindings. The click handlers are also unchanged, so what 0 and what 1 still carry the row as obj. I keep my own getView rather than relying on ArrayAdapter's default text binding, because the rows use several TextViews.

One subtlety is that ArrayAdapter wraps the caller's list rather than copying it. If callers mutate the list and then call notifyDataSetChanged, that should behave as before, but with ArrayAdapter's add/clear it becomes the same list, which probably needs a look. I'm applying the same conversion to ChargeAdapter and GasPayListAdapter. A test should check that the count and rows match the input list, and that both buttons still send the correct what and row.